Calling the scan event processor's startup twice in quick succession can start two worker loops, because the "already running" state is only recorded once the worker actually begins. Startup should allow only one loop, whether it is running or merely queued.

Right now `startUpProcessor` checks `isExecuting` and hands `executeAllTasks` to an `AsyncProcessor`. Only inside `executeAllTasks` are `isExecuting` set to true and `isAbort` cleared. Between the execute call and the worker thread starting, the flag is still false. A second startup in that gap passes the check and queues another worker. Because `executeAllTasks` is synchronized, that second worker probably waits and then runs as a duplicate loop once the first one ends. There is a second problem: clearing `isAbort` inside the worker discards any abort requested between startup and the worker actually running.

My fix is to set both flags in `startUpProcessor` before queuing the worker, and to stop setting them in `executeAllTasks`. The check-then-set is still not atomic if startup is called from several threads. I need to look at which threads call it, and whether the flags are volatile, before deciding whether `startUpProcessor` also needs synchronization. The point where `isExecuting` is reset, probably the finally block, also needs a look so that a queued worker that fails still clears it. A test should call startup twice back to back and assert that only one loop runs. It should also check that an abort issued right after startup is honored.